The endorse share prompt writes its own message with the app link instead of the text the app uses everywhere else for sharing. Its share text should be the app's regular share wording ("Hey everyone, join me on Shout!") so users see one consistent message.

Today the share button in EndorseShareActivity builds its EXTRA_TEXT from R.string.endorse_share_text, filled with ShoutGlobal.APP_LINK_URL. The test in EndorseMilestonesTest only checks that the text contains APP_LINK_URL. I want the prompt to reuse the shared invite wording. SocialNetworkShare.SHARE_TEXT() is the app-wide format, and R.string.share_everyone goes into it. Writing a new string resource would let the two messages drift apart again. Reusing the formatter keeps a single source, so the activity drops its ShoutGlobal import and takes SocialNetworkShare instead. The class comment should say the share uses the app's share text.

The test still takes the chooser, pulls the inner ACTION_SEND intent and checks that the activity finishes. The containment check changes to an exact equality with "Hey everyone, join me on Shout!". That pins the final formatted result, not just a fragment of it. The Arrays import in the test is unused, so it goes. Whether endorse_share_text is still used anywhere else needs a look before I drop it.